The articles list (and the other list fragments that load pages over the network) changes its backing list on the network callback's thread, while the adapter reads the list on the UI thread. During a refresh or a paging load, the list can change under the RecyclerView/ListView before it is told about the change. That can lead to inconsistency crashes or rows that look wrong. Each page, and the clear that a refresh does, should reach the list on the thread that reads it. The adapter should learn of every change in step with it, so scrolling while loading stays stable.

Right now requsetOnSuccess in ArticlesListFragment runs on the HTTP callback thread. When the request carries the "refresh mode" marker in its "others" header, it clears data there. It then parses the JSON array and appends each Article_item bean straight into data, for both the favourites path (which also sets fav_id and moves last_id) and the search/recommend path. Only after that does it post an empty REFRESH_UI message so the handler calls notifyDataSetChanged. So the shared list is mutated off the UI thread, and the adapter is notified later. In between, the adapter sees a count and contents it was never told about. sendRequest also clears data on a refresh without telling the adapter.

My fix is to build each page in a local list on the callback thread and send it in the REFRESH_UI message as obj. arg2 flags whether this is a refresh reply. The handler, on the UI thread, clears data if arg2 is 1, adds the page with addAll, and notifies, all in one step. I'm not wrapping the list in a synchronized collection or locking, because the adapter reads without a lock, so that would not stop the mismatch. Posting the ready page to the handler fits the existing REFRESH_UI message and keeps all mutation on one thread. In sendRequest, where data.clear() runs on a refresh, I also notify the adapter if it exists, so the empty list is announced right away. That clear probably runs on the UI thread, which I should check.

The refresh semantics stay the same as before. Rows appended between sending a refresh and receiving its reply are still dropped, because the clear now happens when the reply's rows are applied. The paging state (last_id, page++) still updates on the callback thread, which I leave alone. DblogsListFragment, BrainsListFragment and DblogMessagesFragment follow the same pattern and need the same treatment. In BrainsListFragment some REFRESH_UI messages carry no obj, so its handler must guard against a null page. Its recommend path should always post with the refresh flag set, even when no tag matches, so the list still ends up empty.

A test should check that after a refresh reply the list holds exactly that reply's rows, and that a paging reply appends in order. It should also check that data is never touched off the main looper, for example by asserting the list is unchanged until the handler message is processed, and that an empty-tag recommend reply in Brains leaves the list empty.